The folder rename dialog is called NameInputDialog, and its fields are called item and repository. These names are vague. The field named repository actually holds a FolderItemListener, and the playlist media rename dialog has a similarly generic name. Readers can't tell which dialog renames what or what each field holds. Please rename the dialogs and their fields so the names say what they do. Behaviour should stay exactly the same.

Today SaveNameClickListener holds a NameInputDialog. When the save card is tapped it rejects an empty name, which is zero length only, so a name made of spaces is accepted. Otherwise it writes the text into fragment.item.name, calls fragment.repository.onFolderRenamed(fragment.item) and dismisses. The field names mislead. "repository" suggests a data store, but the field is just the FolderItemListener supplied by PreviewPlayerClickListener, the same listener the delete path uses. "item" is always a Folder. The sibling NameInputDialog2 makes things worse, since its own field called folder is really the media being renamed. I'll rename the class to FolderRenameDialog with fields folder and listener, and call the second dialog PlaylistMediaRenameDialog with a media field. These are names only. I'm not introducing setters or constructor arguments, because other code assigns the public fields directly and that pattern can stay.

Every user of these names has to move together. That covers this listener and its comment about fields that must be set before the tap, the cast in CastClickListener's action 0, the construction site in PreviewPlayerClickListener, SaveClickListener's action 0 with its doc comment, and the dialog's own Javadoc. Any layouts or other files that refer to these classes probably need a look too. A test should confirm that an empty name still keeps the dialog open, and that a non-empty name, including one of only spaces, reaches onFolderRenamed exactly once with the updated folder.